In the star-class total report screen, the student/parent branch reads the current user's class id through a one-off typed local and an explicit `UserBean` import that exist for nothing else. Tidy it into a direct safe-call read, keeping behaviour identical, in line with similar cleanups across other report screens.

Today, when the user is a student or parent (or the first condition of that branch holds), `ReportStarClassTotalActivity` hides `classNameView`, sets the title to "总报表", and copies `mPresenter.user` into a local `user: UserBean?` before assigning `classId = user?.classId`. The local adds nothing. It is read once, and the explicit type is the only reason `UserBean` is imported. I'll assign `classId = mPresenter.user?.classId` directly and drop the import, since nothing else in this file appears to use it. A quick compile will confirm that.

The semantics hold. A null user still leaves `classId` null through the safe call, and `mPresenter.user` is read once either way. The else branch calling `initOrgFilter()` is unchanged. The same inlining is happening in `ReportClassesTotalActivity` and `StudentAnalysisDatasFragment`, so this keeps the style consistent. A test only needs to pin that `classId` equals the presenter user's classId, or null when there is no user, on this branch.